CursorSettingsSpan is still written against the old span and style API. It overrides an onAttach hook that the span interfaces now call onTextChanged, and its apply method takes the retired Bounds type with min, max and preferred fields. The class needs to follow the renamed callbacks and the new layout builder type so that it compiles and keeps applying the current-line background as before.

CursorSettingsSpan registers a detach callback in onAttach, and its apply method fills a style.Bounds. When the settings' currentLineBackground decoration is non-null, apply writes that decoration's value into min, max and preferred. When it is null, apply leaves the bounds alone. Around this, the interfaces are moving to new names: CursorColorizer's apply now takes style.LayoutBuilder, and other callbacks are being renamed, for example onSpanRangeChanged becomes onSpanChanged. The @Override annotations in this class will therefore fail until it follows suit.

This is a mechanical port with no change in behaviour. I rename the hook to onTextChanged and keep its body, which sets the DispatchLambda on detach. I switch the import and the apply parameter to LayoutBuilder and map min, max and preferred onto primary, secondary and tertiary. I also update the comment so it talks about the three slots instead of the old field names. The mapping order is the main thing to get right, but since all three slots receive the same value it cannot go wrong here. A test should check two cases: with a non-null currentLineBackground, all three slots equal decoration.value; with a null one, the builder is left unchanged.